On the satellite installation flow, choosing an existing dish size (and answering "no" on the existing-dish page) sends the installation data to the server, but the before-photo step that follows does not behave as it should. The photo type saved for that step can be lost. The data must still be posted for every claim type, and the installer must land on the right photo page with their answer kept.

Right now the size page calls PostMcInstallationDataRequest.sendData before it branches, so the request goes out before navigateToPhotos runs. The reply rewrites the job information from the database. If photo_type is saved during navigation, which is probably what happens, then a late reply can overwrite it. The fix is to move sendData after the branch. It still fires on every path: claim type 26 into the voucher flow, and the photo branch. It just comes after the saves it could clobber. The existing-dish page has the same ordering on its "no" branch and needs the same move, while "yes" still leaves the post to the size page.

I also want to replace setAnswer in navigateToPhotos with setAnswerOnly. KDirector has already opened the photo page, and setAnswer probably opens a page again, which would undo that navigation. FragmentPhotoCapture's decline branch has a similar problem and should save the given answer with setFragmentDataForSingleButton. How setAnswerOnly and setFragmentDataForSingleButton behave still needs a check.

A flow test for job 5208 should pin this down. It would go through installation type and "no" on the existing dish, wait for installation_data on the server, and then reach the decoder-location photo page.